The account setup screens use inconsistent, misleading names for the same actions: pushing the next screen is called different things in different listeners, closing the activity goes through a separate helper, and option callbacks carry names unrelated to what they do. Unify the naming so the navigation code reads clearly, without changing behaviour.

In this listener, onSetupComplete closes the setup through activity.finishActivity(). The branch that advances builds a new fragment, wires it to activity.setupCallback, and pushes it through activity.setupLayout.showFragment with slide_to_left and slide_from_right. Sibling listeners do the same push as setupLayout.pushFragment or layout.showFragment. The option callbacks have names like onMailboxSelected and onMessageOpened, while the code says they open change-folder screens for modes 4, 1 and 3. Nothing here is broken; the names just hide what is going on. The no-argument finishActivity() is also easy to confuse with the framework's finishActivity(int).

I want one name per action. The activity exposes its navigation holder as uiController, and every push goes through addFragment. Completion calls the standard finish() directly. I prefer this to adding aliases beside the old names, because aliases would keep both spellings alive.

The fragment's callback wiring and the animation pair stay exactly as they are. The activity, its navigation holder, and every listener that uses the old names have to change together, and the compiler should catch any call site I miss.

Tests should check three things. Completing setup closes the activity. Advancing pushes one fragment with the same animations. Pressing back pops exactly one screen.